JacksonHelper is reached in several different ways across the codebase: mapper(), mapperLazy, jsonMapper, objectMapper(), instance.objectMapper(), wrapper.mapper(). That makes callers inconsistent and hard to follow. Callers should all use a single mapper property. The SSID list parsing should follow the same convention.

SSIDListResponse parses its lazy JSON with JacksonHelper.mapper() as a function call. Other call sites use mapperLazy, jsonMapper, objectMapper(), instance.objectMapper() and wrapper.mapper(). I'm converging everyone on a single JacksonHelper.mapper property, so this call loses its parentheses. The helper's API is probably changing in the same pass, which means the old call would no longer compile. Keeping an old function as an alias is an option, but it would bring back the variety I'm trying to remove.

In the same file, the type lookup WiFiAP.Type.resolver.resolve(t.toString()) becomes WiFiAP.Type.fromValue(...), which matches the simpler enum API. I still need to check that fromValue handles unknown values the same way resolve did. I'm also widening toWiFiAP from private to internal so a module test can call it directly. A test should feed in an Aps.Item and check the id, the type mapping and the signal level, which comes from WifiManager.calculateSignalLevel with 101 levels. A second test should confirm that a null wl gives an empty list.